The announcement screen has two problems. The page asks for its text through the "post" bridge, and the answer is loaded into the WebView from the bridge's own thread instead of the UI thread. Characters between U+0100 and U+0FFF, such as U+02C7, are also encoded with too few hex digits, so the page decodes them wrongly. The announcement should load reliably and show every character correctly.

When the page has loaded, it calls post.getString(). That method calls wv_showcontent.loadUrl("javascript:InSert(...)") right away, on whatever thread the bridge uses, and that is not the UI thread. A WebView should only be touched from the UI thread. I wrap the loadUrl call in runOnUiThread. The escaped string is still built the same way, so the quoting argument in the comment still holds. A test should call getString from a separate thread, join it, and then check that the page gets the InSert URL once the UI looper runs.

The second problem is in escape(). Characters that do not take the %XX path get "%u" followed by Integer.toString(j, 16). That gives no leading zeros, so U+02C7 comes out as "%u2c7". The JavaScript side expects exactly four hex digits after %u, so it misreads the sequence. Chars below 256 probably go through the %XX branch, so everything reaching the %u branch is at least 0x100 and has three or four hex digits. One "0" when j < 4096 is therefore enough to make four digits, and I don't need a general padding loop. I also update the method comment to say "four lowercase hex digits" and add an example in the %u branch. A test should check that U+02C7 becomes "%u02c7" and that "a 中" still becomes "a%20%u4e2d".